The crop dialog asks for its untitled window with a bare number, 1, so readers must trust a comment to know what it means. Please use the named Android constant instead, so the intent is clear in the code and matches how other magic numbers are being cleaned up.

In DialogCropHelper the dialog is built with the Theme_Dialog style. It then calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The literal works, but only the comment says what it means, and a comment like that can drift. The same cleanup is going on elsewhere: raw SDK levels are becoming Build.VERSION_CODES.M, and 0 is becoming PackageManager.PERMISSION_GRANTED. So I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window.

Behaviour does not change, because the constant has the same value. The ordering rule still matters: the feature has to be requested before setContentView. I am keeping that point in the comment and dropping the part that explains the number, since the constant now speaks for itself. Nothing else in this file needs to change. A quick manual check should confirm that the crop dialog still opens with no title bar, and that cancelability still follows dismissOutside.